The flash-card count slider listener still depends on unclear short class and method names such as nc.j_2, mc.l_2, e() and ec.f_2.a. It also refers to a bubbleSlider binding field. This makes the code hard to read and out of step with the rest of the project, which now uses the standard Kotlin lambda types and the real layout binding names. The listener should fit with those so it builds and keeps updating the bubble text.

BubbleTextListener takes the slider fraction, turns it into a card count of 10 plus the truncated fraction times 190, and writes that count into the slider's bubble text. It currently extends nc.j_2 and implements mc.l_2, does its work in a method named e, returns ec.f_2.a, and reaches the view through getBinding().bubbleSlider. Other listeners in the project are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, with invoke() returning kotlin.Unit.INSTANCE. This class should follow the same pattern so callers can invoke it as an ordinary Function1.

The binding field should probably be seekbarNumerOfCards. That looks like the generated id from the layout, misspelling included. I still need to confirm it against the fragment's binding class rather than renaming the view. The mapping itself stays exactly as it is. A test should check that 0 shows "10", 0.5 shows "105" and 1 shows "200", and that invoke returns Unit.INSTANCE.